Opening a live room from search results or the explore feed sends the user straight into WatchesListActivity with only a bare live feed stub that carries just the live id. The room then lacks the live's real feed data. Live rooms should open through the dispatch path that loads the live's feed first. The from, tag, position and extras context must still reach the room.

Right now jumpLiveActivity builds a new LiveFeed, sets only relateid to liveId, and puts it in as "focusinfo" on an Intent aimed by class name at com.bralefen.detail.WatchesListActivity. It also adds from, tag and position, then the caller's extras. The room gets a feed object with nothing in it but the id, so it works from incomplete data. ActivityJumpCenter already loads the live's feed before opening the room. I'll point the Intent at that class directly, using a real class reference instead of a string name, and pass the id as "playtid" instead of a parcelled stub. I'm not building a fuller LiveFeed here because this helper has no feed data to fill one with.

I also want to apply the caller's extras first and put playtid, from, tag and position after them. That way a stray key in extras can't override the explicit arguments. The FLAG_ACTIVITY_NEW_TASK handling for contexts that aren't an Activity stays as it is. I should check that ActivityJumpCenter really reads "playtid", "from", "tag" and "position". The tests in SearchActivityTest and ExploreHotnewfeedsFragmentTest need to assert the new component class and the playtid extra, and drop the LiveFeed import.